ActionDispatcher has two names for several of its operations. Callers get to the same thing through fetchItem or getCountByCategory, resolveSignal or fetchWithFallback, insert or applyAll, and newsDao or target. fetchWithFallback also returns an untyped value that callers have to cast. Each operation should have one clearly named entry point with a proper return type, so callers are easier to read and harder to misuse.

Today fetchItem runs an ArticleQuery with code 2 and returns an Int. getCountByCategory just forwards to it, and insert forwards to applyAll. resolveSignal casts fetchWithFallback's Any? result to ArticleEntity?, and newsDao simply returns target. I'm folding each pair into the name that says what it does. getCountByCategory takes fetchItem's body, and insert takes applyAll's body. fetchWithFallback now declares ArticleEntity? as its return type and casts its second query the same way the first one is already cast. That makes resolveSignal pointless. The query codes and the fallback order stay the same, so behaviour is unchanged: the first SelectorPredicate(7) result wins when it isn't null, otherwise SelectorPredicate(8) is used.

Because I'm removing names rather than keeping deprecated aliases, every caller has to move. newsRefresher switches to getCountByCategory, and MessageNotifyJob switches to fetchWithFallback. NewsFetcher reads repository.target instead of newsDao, and its tryPopulateEmptyArticle calls repository.insert. While I'm in NewsFetcher I'll also drop its own pass-through wrappers and give tryPopulateEmptyArticle readable parameter names. I still need to search the rest of the project for other uses of the removed names. A test should check three things: getCountByCategory returns the same count as before, fetchWithFallback falls back only when the first query returns null, and insert with shouldInsert true still writes the items.